The fund module carries its own copy of the pull-to-refresh views under the module's own ptrviews package. We want the refresh header and its frame layout to use the shared in.srain.cube.views.ptr library instead, so pull-to-refresh behaviour comes from a single implementation and not a forked copy.

FundCashRefreshHeader implements PtrUIHandler and reads PtrFrameLayout and PtrIndicator from the module's ptrviews package. To switch to the cube library I point those three imports at in.srain.cube.views.ptr and its indicator subpackage. The method that reads positions calls getCurrentPos and getLastPos on the indicator. The library names these getCurrentPosY and getLastPosY, so I rename the calls. The values keep the same meaning, and frame.getOffsetToRefresh stays as it is. The frame-index logic compares currentPos against mOffsetToRefresh, and that comparison stays the same.

FundCashRefreshFrameLayout now extends the library's PtrFrameLayout. Its empty refreshComplete override only calls super, so I drop it. The fragment's import moves as well. PtrRefreshHandler still comes from ptrviews, so that package probably cannot be deleted yet, and it needs a look to confirm it still matches the library types. A test should pull down step by step and check that header frames advance at the same offsets as before, and that release past getOffsetToRefresh still triggers a refresh.